The PLP product mapper no longer lines up with the shared offer UI models it builds. Those models (the product state, price, best offer, cart behaviour, rating, flap, coupon, action chips and action configs) now use different class and parameter names. The product card also now carries a wishlist add/remove state instead of the old banner choice. The mapper needs to produce the current models again, with the same mapping rules as before, so the PLP compiles. It should also stay consistent with the favorites, Beltalix and carousel mappers that build the same product state.

Today this mapper turns the AppPlp network types into the app.offer UI models using the old names throughout. That includes BehaviorCartUi; PriceUi with mainPrice, crossedPrice and isFrom; CouponUi with title and mode; and ActionConfig.SeeOfferAction, AddPromoAction and EmptyAction. It also uses ActionChip.LoyaltyChip and PromoChip with a config argument, and BffShortDiscountFlapState.RawDiscount. On the product state it passes image, flap, promiseIcons, tags, price, discounts, offerAvailability, banner, trackingState, expiryDateMessage and a few more. The shared models have moved to another vocabulary, and the other mappers building BffProductState are being aligned the same way. So this file has to use the same argument names, or it stops compiling.

Most of the work is mechanical renaming, and I keep every value expression as it is. Price becomes price, oldPrice and from. The offer model takes packagingUnitPrice, expiryDate and isOnDemandManufacturing. The coupon takes label and action. The markup item takes value. The flap discount takes endDate. The rating takes total, avg and counter, and both counts still come from totalReviewCount, as in the other mappers. The product state takes imageState, headerFlap, icons, unitValues, marketPlaceName, priceUi, bffShortDiscountFlapState, areaFlapState, promisesState, behaviorCart, wishlistState, tracking, expireLabel, repairabilityIndexPictoUrl, energyClassPictoUrl, isNotSold and isGrocery. On the header flap the old iconRes slot becomes position, still set to 0. I could add a compatibility layer, such as secondary constructors or type aliases in the model module. I would rather not, because the sibling mappers are already moving to the new names directly.

A few spots are not pure renames. The promise mapping moves from a PromiseMapper.toPlpPromises call to a toPlpPromises extension on the promise list, with the same active contexts and false flag. The availability check uses isVirtual as a property rather than a call. That probably matches the relocated isVirtual in app.plp.mapper2, but I still need to confirm its exact form. The cart behaviour's quantity producer now takes a nullable second argument. I wrap param.quantityProducer in a lambda that passes ref.orEmpty(), the same adaptation the favorites mapper uses, so a missing offer reference becomes an empty string instead of a type error.

The banner logic is the real semantic shift. Previously showMainBanner gave OfferBanner.Main and won over showAlternativeBanner. Now the card carries a QuantityOperation for the wishlist. showDeleteWishlistIcon gives Remove and takes priority, userIsConnected gives Add, and otherwise the state is null. Offers with type CLOSE_TO_EXPIRY_DATE still get null regardless of the flags, and I update the comments to say wishlist operation rather than banner. This depends on ProductStateParam exposing those two flags, which I need to check.

Everything else keeps its behaviour. SeeOffer takes product ids from the first trigger group only, skips items without a productId, and falls back to an empty list; its id argument is now markupId. Raw discounts still get a minus-prefixed badge, now as BffShortDiscountFlapState.Promo, loyalty discounts still get a Loyalty badge, and other discount types get none. An out-of-stock, non-virtual offer is still reported as soon available. isNotSold is hard-coded to false where isSelected was, which I should confirm is the intended default.

Tests should pin down the wishlist state: Remove wins over Add when both flags are set, null when neither is set, and null for close-to-expiry offers. They should also confirm the quantity producer receives an empty string for a null reference, and that the rating counts both come from totalReviewCount. Finally, they should check that SeeOffer product ids come only from the first group, and that the raw-discount badge keeps its "-" prefix.